The login screen opens its preferences files ("userinfo" and "uuid") with a bare `0` in two places and through the instance-qualified `LoginActivity.this.MODE_PRIVATE` in another. This is inconsistent and hard to read, and lint flags it. Every call should state the intended private mode clearly and in one uniform style.

In `LoginActivity`, the `userinfo` preferences are opened with the literal `0` in the setup code, and the `uuid` preferences are opened the same way in `getUUID()`. Inside the login success handler, the same `userinfo` file is opened with `LoginActivity.this.MODE_PRIVATE`, which reaches a static constant through an instance. The value `0` is what `MODE_PRIVATE` means, so behavior is the same. The problem is readability and lint warnings: a magic number hides the intent, and static access through an instance is misleading.

I'll use `Context.MODE_PRIVATE` at all three call sites. That is the conventional way to name the constant, and it matches across the file. Because the mode value does not change, existing stored username, password, login time and uuid stay readable. `Context` must be imported in this file if it isn't already. No other files change alongside this one, though others may need the same cleanup and I'd still check them. No new behavior needs testing beyond confirming that saved credentials still load after login.